When an offer to a provider succeeds, the bottom sheet pops itself and opens the success dialog on every recomposition while the success flag stays true. This can stack duplicate dialogs or pop extra screens. Navigation should happen exactly once each time success is reached.

Right now `OfferProviderBottomSheet` reads `state.value.isSuccess` directly in the composable body. When it is true, it calls `navigator.navigateUp()` and then `navigator.navigate(OfferProviderSuccessDialogDestination())`. Composition can rerun any number of times while the flag stays true, and each pass repeats both calls. The result could be several pops and several success dialogs. Navigation is a side effect and should not live in composition.

I'll move it into a `LaunchedEffect` keyed on `state.value.isSuccess`. The effect restarts only when the flag changes. Inside, I keep the `if` check so that a change to false does nothing. The order stays the same: pop the sheet first, then push the dialog, so the dialog takes the sheet's place. I'll also update the comment above it.

One edge case: if success flips false and then true again, the navigation fires again, which matches "each time it becomes true". I should check whether the state holder ever resets `isSuccess`. A test should recompose with success held true and confirm that exactly one pop and one navigate happen.